The featured-courses API interface does not build against the project's real Retrofit and RxJava libraries. Its imports point at packages named `h.c` and `io.a`, and its GET annotations pass the path through an argument named `a`. It should compile against the real libraries and declare exactly the same four endpoints with the same return types.

Right now `FeaturedApi` imports `f_2` from `h.c` and `l` from `io.a`, and each method passes its path as `@f_2(a = "...")`. Those packages and that parameter name probably don't match what Retrofit and RxJava actually provide, so the interface can't resolve. Retrofit's `GET` takes its path as the default `value` element, which means a positional argument is the right form. I'll point `f_2` at `retrofit2.http.GET` and `l` at `io.reactivex.Observable` through import aliases, and pass each path positionally. The four paths and the `Response<...>` return types stay exactly as they are.

I could rename the identifiers to `GET` and `Observable` everywhere. That reads better, but it causes much more churn, and the sibling files are getting the same alias treatment. `CategoryService`, the repositories and the presenter need matching fixes: `Query`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add/clear` and `Function3`. A test should check that each method still issues a GET to its unchanged path, for example against a mock server, and that the build compiles.